CollectTabFragment is hard to read because its local variables and parameters carry meaningless names such as str, str2, str3, context2, i and i2. This is worst where several copies of the user id appear in one method, and in the skin-change callback, whose first parameter is called shareTracker even though it receives a SkinManager. Anyone maintaining the collect tab has to trace each name back to learn what it holds. I want these locals and parameters to have descriptive names, with no change in behaviour, so the fragment can be reviewed and changed with confidence.

The fragment reads its lateinit-style fields into locals before using them. Each read of this.userId or this.context is copied into a local, checked for null, and handed to Intrinsics.throwUninitializedPropertyAccessException with a field label like "mUserId" or "context" if it is null. The logic is fine. The locals are the problem. In the adapter setup the context copy is context2 and the user id copy is str. In the tracker setup two separate reads of userId become str2 and str3, one feeding isCurrentUser and the other going into the ProfileExposureTracker constructor. With those names a reader cannot tell which is which without tracing them.

Other methods have the same issue. trackTabItemImpression takes an int named i, and that value is the adapter position used both for getOrNull on the item list and for TagTracker.trackTagImpression. onSkinChange names its SkinManager parameter shareTracker, which is misleading, and its two ints i and i2. initSelectedTagId builds the default collect tag in a local called str. onEvent again copies userId into str.

My plan is a rename only. In the adapter setup the locals become context and userId. In the tracker setup the two reads get names that say what each is for: checkedUserId for the isCurrentUser argument and trackedUserId for the tracker. The int parameter becomes position. The skin callback gets manager, oldSkin and newSkin. The tag local becomes tagId. Naming the adapter-setup local context shadows the field, but since the field is always reached through this.context that causes no confusion.

I considered merging the two userId reads in the tracker method into one local. Two reads and two null checks are redundant, and one copy would be tidier. I'm not doing that here. It changes the shape of the code, not only the names, and a pure rename is easier to review when nothing else moves with it. The double read stays as it is. The more accurate names at least make it obvious that the same field is read twice, so it can be merged later.

Edge cases are mainly about not changing semantics. The strings passed to throwUninitializedPropertyAccessException must stay exactly as they are ("adapter", "context", "mUserId", "userInfoSubject", "profileInfoForTrack"), because they describe the field, not the local. I also need to check that no new name collides with another local in the same scope. In particular, each userId local has to be confined to its own method. The renamed onSkinChange parameters are an override, so only the names change and the signature types stay the same. The KDoc already says those arguments are unused, which still holds.

No other file has to change. Local and parameter names in Java are not part of any external contract, and callers of trackTabItemImpression and onSkinChange pass their arguments by position. No new tests are needed. The existing behaviour is what a test should pin down. The exposure tracker should get the same user id and current-user flag. Impression tracking should fire with the same position and track source for CollectItem entries and skip other items. selectedTagId should still fall back to "" when there is no event or no user info. If tests for these paths already exist, they should pass without modification.